Client certificates from generateClientCertificate carry the wrong issuer. They should name the root certificate's subject so that chain building and verification against the root work. The issuer should also keep the root's exact encoded name, not a string round-trip that may change attribute encoding or order.

Right now generateClientCertificate builds the issuer X500Name from rootCertificate.getIssuerX500Principal().getName(). That is the root's issuer, which for a self-signed root happens to equal its subject but is conceptually wrong. For an intermediate used as the signing "root" it names the wrong party. It also goes through the RFC 2253 string form and back into a BouncyCastle X500Name. That can alter attribute string types and ordering, so the issuer bytes may not match the signer's subject bytes exactly, and some verifiers compare those bytes.

I'll take the root's subject principal and parse its DER with X500Name.getInstance(getEncoded()). This keeps the name byte-identical and avoids string parsing. Subject, key pair handling and the serial number from iotCode stay as they are. A test should generate a client cert and assert that its getIssuerX500Principal() equals the root's getSubjectX500Principal(), and that the cert verifies with the root's public key. It should also assert the encoded issuer bytes match the root subject's encoding.